Tapping a list row, retry button, dialog close button or banner quickly several times fires its action more than once. This can open duplicate screens or dialogs and run repeated actions. Every tap target in these shared views and items should react once per deliberate tap.

IconSwitchListItemView.setOnClick currently wires the root through app.view.setOnClick and calls listener.invoke(this), so the listener gets the row view rather than the clicked root. Elsewhere the shop and banner items and the attention dialog use plain setOnClickListener. Neither path suppresses rapid repeat taps. The project already has setOnSingleClickListener in jp.branovo.cr.core.utils. The cleanest fix is to route every tap target through that one helper. A debounce inside each view would scatter timing logic, and changing app.view.setOnClick would quietly alter callers I am not reviewing.

In this file I only swap the import and the call, and I keep passing `this` so callers still get the view. The same swap goes into the sibling rows, ErrorView's retry, both help dialogs, ShopItem, BannerItem and the attention dialog. Whether app.view.setOnClick still has users needs a look. A test should check that two taps in quick succession invoke the listener once, a later tap fires again, and the argument is the item view.